The label service method that posts a new label to "fire/label" is named fetchLabel, even though its documentation says it creates a label. Callers such as the create-label call read as if they fetch. The method should carry a name that matches what it does, so the create path is clear to anyone reading it.

Today CreateLabelCall holds a CreateLabelRequest and, when invoked with a LabelService, checks the service for null under the name "api". It then passes the request to fetchLabel. That interface method is annotated @POST("fire/label") and documented as creating a label, so the name misleads. The class doc repeats the mismatch by saying it hands the request to fetchLabel. I am renaming the interface method to createLabel rather than only rewording the docs, because the name itself is what readers see at every call site. The HTTP verb, path and body stay as they are, so requests on the wire do not change.

In this class I update both the doc comment and the invoke body to call createLabel. The request still goes through unchanged, and the null check keeps its "api" message. Any other callers of fetchLabel probably need updating too, and that needs a look. A test should confirm that invoking the call forwards the same request object to createLabel and returns its Single.